The custom views read their XML attributes through a separate hand-kept `Attrs` class instead of the styleable arrays the build generates in `R`. The aim is to have them read attributes from the app's own generated resources, so the declared styleables and the arrays the code reads cannot drift apart.

Right now BBC_HintEditText calls obtainStyledAttributes with Attrs.Styleable.BBCHintEditText, imported from an `attrs.Attrs` class. BBC_Name_Input_Button does the same in all three of its constructors with Attrs.Styleable.BBCNameButton. That indirection keeps attribute arrays somewhere other than the resource system. If those arrays ever fall out of step with the declare-styleable entries, the positional reads go wrong quietly. The comment says index 0 is the top hint, 1 the bottom hint, 2 the height and 3 the input mode. So I'll point each call at R.styleable.BBCHintEditText and R.styleable.BBCNameButton and drop the `attrs.Attrs` import, since R is already imported from hk.com.cydara.bigbigchannel.

This only holds if the styleable names in the XML match exactly. The attribute order probably also has to match those positional reads, because R orders its arrays by the attrs resource. I still need to check that order, the remaining uses of Attrs, and whether the Attrs class can be deleted. A test should inflate each view from XML with every attribute set and confirm the top hint, bottom hint, height and input mode arrive at the right indices. It should also cover the button's no-AttributeSet constructor, which passes null.